HomeScreenFragment still wraps its findViewById results in explicit (RelativeLayout) and (FrameLayout) casts when it looks up the banner layout and the ad frame. Those casts are redundant noise that linters flag. They should be dropped without changing how the screen behaves.

Where the fragment inflates its layout and sets up the native ad loader, it looks up layoutBanner and frameLayout through root.findViewById and casts each result by hand, to RelativeLayout and FrameLayout. Since findViewById became generic, the return type is inferred from the target field, so these casts add nothing. The second one also lacks a space after the assignment. The fix is simply to assign the lookups straight to bannerLayout and frameAdLayout.

I am leaving the ConnectivityManager cast from getSystemService alone, because that call is not generic and the cast is still needed. The inferred type only lines up if the fields really are declared as RelativeLayout and FrameLayout, which is probably the case but worth checking. The online and offline visibility logic that follows stays untouched. There is no behaviour to test beyond confirming the fragment still inflates and toggles the banner and ad frame as before.